The activities built on BaseActivity implement the base lifecycle hooks under scattered names: intent parsing, layout id, view setup and data loading are each called something different per screen. The doorbell visitor list screen should use the same shared hook names as the other screens, with its behaviour unchanged, so the project builds against one consistent base contract.

Today this screen overrides parseIntent (which returns false), getLayoutId (returning R.layout.activity_doorbell_visitorlist), initViews (which finds the WebView and ProgressBar and sets the page title) and initData (which reads the ticket from smartService's session when the service is non-null). The base class contract is moving to one set of names that every subclass must match: isReady, getState, onShow and onHide, with handleMessage for messages in screens that have one. With @Override on each method, the old names stop compiling once the base changes. DoorBellActivity needs an empty onHide added, which suggests onHide is now required of every subclass.

I keep each method body exactly as it is and only change the signature: parseIntent becomes isReady, getLayoutId becomes getState, initViews becomes onShow, initData becomes onHide. Semantically, getState returning a layout id and onHide loading data read oddly, but matching the base contract matters more than renaming it here. Whether the base treats isReady returning false as a reason to stop startup still needs a look, because this screen returns false. A test should confirm that the screen inflates its layout, shows the web view and progress bar, and still gets the ticket.